The capture result type carries no payload type. Its failure case is called "Error", which sounds like a thrown exception rather than an expected outcome such as a user cancelling. The result should be generic over the success value, so callers get a typed value (here the biometry ID as a String). Its failure case should be named as an ordinary failed outcome. Call sites should keep working against the reshaped type.

Right now `DefaultCaptureStateHandler.handleState` maps four `JalleLor.State` cases onto the untyped `CaptureResult`. `Success` goes through `deliverBiometryId`, which passes the ID from `biometryIdProvider` into `CaptureResult.Success`, or falls back to an error with `MISSING_BIOMETRY_ID` when the provider returns null. `Failure`, `Canceled` and `Error` map to `PROOV_FAILED`, `CANCELED` and `PROOV_ERROR`, and any other state is ignored. Because the result type has no type parameter, nothing tells callers that success carries a String. The `Error` name also collides in meaning with `JalleLor.State.Error`.

The result type itself probably gets reshaped elsewhere into `CaptureResult<T>` with a `Failure` case. In this handler I only need to change the callback signatures to `(CaptureResult<String>) -> Unit` and rename each error construction to `Failure`. The mapping and the `CaptureError` codes stay exactly the same. The handler interface and every consumer that matches on the old error case still need updating. Tests should confirm each state yields the same code under `Failure`, that a null ID yields `MISSING_BIOMETRY_ID`, and that other states trigger no callback.